Paged lists across the app (phone search, news search, filter results, "suggest me" and others) load a first batch that does not match the page size used afterwards. Because pages are requested by number, the first screen can overlap with the next page, so users may see repeated items or an uneven first load. Every paged list should fetch exactly one page of the configured size at the start, just like each later page.

Each Pager in SearchListRepository is built from a PagingConfig that sets only pageSize = PAGE_SIZE and enablePlaceholders = false. Without an explicit initialLoadSize, Paging 3 uses a default of three times pageSize for the first load. The paging sources here are probably keyed by page number and pass params.loadSize to the API as the page size. If so, the refresh asks for page one at triple size, and the next append asks for page two at normal size. That range falls inside what was already loaded, so users get duplicates and the page arithmetic drifts. I still need to check each source's key handling to confirm this.

I could instead make every PagingSource ignore params.loadSize, or work out offsets from it. That means touching several sources, each with its own key logic. Setting initialLoadSize equal to pageSize in the config is one uniform change that keeps the sources as they are. So I'm applying it to filterPhonePages, the suggest-me pager, searchNews and searchPhones. The same change goes into the other repositories that build pagers with pageSize = 10: compare, brand, home and news. A shorter final page should still end paging, as long as the sources' end-of-list check does not assume a full triple first load, which I'll verify. A test should pin down that the first load's params.loadSize equals the page size, and that scrolling through two pages gives no repeated items.